Several menus declare their ViewItemsMenu with the concrete item-view type spelled out. Those declarations probably no longer type-check against ViewItemsMenu's generics. The bank CategoryMenu's categoryItems field should build again and follow the same pattern as the other menus, keyed only on the model type.

Right now categoryItems is declared as ViewItemsMenu<BankCategory, CategoryTab> and constructed with the matching explicit type arguments around CategoryTab.class. The second parameter only describes which actor class the menu instantiates per item. Nothing in this class uses it beyond the Class token. Pinning it probably trips the bounds on ViewItemsMenu's second parameter, which I still need to check against CategoryTab. TuneList and CareerStatsScreen already declare the field as ViewItemsMenu<T, ?>, so I'll match that.

I'll declare the field as ViewItemsMenu<BankCategory, ?> and construct it raw from CategoryTab.class. That keeps BankCategory typed for callers but drops the view parameter. It will raise rawtypes and unchecked warnings, so I need to see whether this class suppresses them the way DistanceSelector does.

The same rewrite applies to the other menus: CategorySelector, the friends CategoryMenu, BestRacesList, UpgradeCategoryMenu, MainMenuBar, BikeMenuPanel, SideMenuBar and DailyBonusPopup. A test should confirm that the bank menu still creates a CategoryTab for each linked BankCategory and still aligns to topSpacer.